The teacher's self-test result screen ignores the course role it is opened with. Callers pass the role, but the first load asks for results with no role at all, so the teacher may see figures for a different group than the one they chose. After refreshing, or after sending zero scores back, the participant line updates, but the statistics pages can still show the old score bands. The screen should load first for the role it is given. Refresh and return-zero-scores should redraw every figure on screen. Asking to return zero scores when none are left should say there is nothing to return.

Today `TeacherSelfTestResultActivity` reads `title`, `selfExamId` and `courseInfoId` from the intent but not `courseRoleId`. Its own comment on `initData()` says the first call runs with `courseRoleId` still null. Only after that does `init()` take the role the server marks as selected, or the role picker set one. The fix is to read `courseRoleId` from the intent next to the other extras, so the first request uses the caller's role. The picker and the server-selected role still work as before, and the comment on `initData()` needs updating to match.

The stale pages come from the pager adapter. `FragmentPagerAdapter` looks up its fragments by the "android:switcher:" tag and reattaches the one it already has, so `getItem` probably never runs again after a reload. Page 0 then keeps its old average map. Overriding `getItemPosition` alone probably does not help, because the same tagged fragment still comes back. `FragmentStatePagerAdapter` removes and rebuilds its pages, so the new data reaches them. That breaks the test helper `page()` in the self-test tests, which finds pages by that tag. It has to ask a state adapter through `instantiateItem` and keep the tag lookup for the other screens.

The new test opens the screen with role "123". It checks the first load, "参与1人，共测试1次。", and that "旁听生" is the role shown. It then picks the first role and expects three people and four tests. Next it deletes attempt 9002 from the server store and taps refresh, which must show three tests. Returning zero scores must give two people and two tests, the toast "退回成功", page-0 bands that match the new totals, and no attempts left for exam 61 and student 505. A second return must toast "没有可退回的数据".